The coupon list tabs can show the wrong coupons after Android recreates the fragment, for example after a configuration change or process restoration. Each tab falls back to unused coupons. Each fragment should keep the status it was created with for as long as it exists.

Right now `newInstance` writes the status straight into the `status` field of the new `CouponListFragment`. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. The field therefore goes back to its default of `STATUS_UNUSED`, and the used and expired tabs probably end up loading unused coupons. The standard fix is to put the status into the arguments bundle, because the system saves and restores that bundle.

I'll store the status under a private key in `newInstance`. I'll read it back in `initViewModel` before the view model is fetched, since code that runs later probably depends on `status` being correct. I'll leave the direct field assignment in place because it does no harm. If the arguments are null, the status should stay `STATUS_UNUSED`, and a missing key also falls back to that value. A test should recreate the fragment from a used or expired instance and check that the recreated fragment still has that status.